The restrict-inquiry screen needs a way to fetch the cities that restrict traffic and show them in its city list. A failed fetch should not crash the screen or wipe the list; whatever is already shown should stay until a good result arrives. The city query API has also moved packages, so the view model must build against the new location.

Today the view model starts loading regions and calls initFlow before that loading ends, but it has no single entry point that fetches the restriction city details and hands them to the screen. The fragment wants to pass a callback that feeds its city adapter only while its nullable adapter field is set. So I add a method that launches in viewModelScope, runs FetchRestrictDataSuspend inside runCatching, and calls the callback only with a non-null result. A failure goes to EmptyErrorHandler, so nothing on screen changes. I considered posting to a MutableLiveData instead, but a plain callback lets the fragment decide what to do with the result. One catch: runCatching also catches CancellationException, so a cancelled scope also reaches the handler. I need to check that the handler tolerates that.

The other edits go with this. The CityQueryApi import moves to app.api. LoadRegionsSuspend now calls RestrictInquiryViewModel.loadRegions(model), so loadRegions probably has to become a companion-level function; I still need to check that. A test should cover three cases: a successful fetch reaches the callback once, a null result never reaches it, and a thrown error skips the callback and goes to the error handler.